The gallery viewer misbehaves when the network is flaky. Offline, it shows nothing even when a copy of the feed is cached. Online, it serves that stale cached copy instead of downloading a fresh one. If a download breaks partway, the truncated text is treated as the whole feed and cached, so the damage outlives the outage. Thumbnails are also added to the gallery's adapter from a background thread, header-only connections are left open, and the activity stays referenced after it is destroyed. The viewer should work like the gallery downloader: fresh feed online, cached feed offline, broken downloads never cached.

Today `downloadSinglLink` uses the cached feed only when a cached copy exists and `InternetFetcher.isNetworkAvailable` is true. Otherwise it downloads. That is backwards. Online, a stale copy wins over the server. Offline, it tries to download and ends up returning null even though a cached copy is sitting there. The javadoc describes this behaviour faithfully, so it has to be rewritten too. The method also calls `getFile` twice, once to test and once to read, and never closes the stream it reads. `GallerieDownloader` reads the cache only when offline, and the viewer should match it. I'll check the network first, call `getFile` only when offline, keep that single stream, and close it after reading.

The truncation problem sits in `readStream`. It catches `IOException`, prints it, and returns whatever text it has so far. The caller can't tell a cut-off feed from a complete one, and the `finally` block then hands that partial text to `putFile`. I'll make `readStream` declare `IOException` and rethrow after logging. A failed read then skips the assignment to `result`, and the cache guard on `result != null` stops the partial text from being written. One thing still needs a look: `result` appears to be a field. If it can hold a value from an earlier call, the guard would pass with old data, so I should check that it starts as null on each call. The sibling `readStream` in `GallerieDownloader` gets the same rethrow, and its cache write also needs to require that a result was actually produced.

The two thumbnail paths each open a `URLConnection` just to read `Content-Type`, then make a second request for the body. The first connection is never released. I'll cast it to `HttpURLConnection` and disconnect right after reading the header, and I'll confirm that class is imported. A non-HTTP URL would now throw a ClassCastException. In `LoadThumbnailFromURL`, the catch-all already turns any error into the default image. The other method needs a check that its error handling behaves the same way.

`AddImageTask` calls `imageAdapter.addItem` from `doInBackground`. Only `notifyDataSetChanged` runs on the UI thread, via an empty `publishProgress`. That lets the adapter's count change under the gallery while it lays out. I could wrap the add in `runOnUiThread`, but the task already has a progress channel. Changing the progress type to `Drawable` is cleaner: the background thread loads the thumbnail and publishes it, and `onProgressUpdate` adds it and notifies. The dialog's `incrementProgressBy` stays where it is.

The activity also stores itself in a static `context` field and never clears it, so the destroyed activity stays reachable. I'll override `onDestroy` to set the field to null before calling super. Anything that reads `context` after destruction would then get null, so its readers deserve a quick look.

For tests, the viewer test should create the activity without running the UI looper freely. It should step the looper until the "Chargement..." progress dialog appears, let the background thread run, and then assert the adapter is still empty, which shows thumbnails join only on the UI thread. After that it resumes and checks the caption and the two items. For truncation, a local server that promises a longer chunk than it sends and then closes the connection gives a real read error. The test should then assert that nothing is cached under that URL. Offline with a cached feed, the viewer should show the cached content. Online, it should show the server copy rather than the cache.